The map selector's cluster effect is written against types and members with unclear names (a camera state `sf.b_2` with a flag `a_5`, a cluster manager method `b()`, a result helper under a gson package). It cannot be read or compiled against the Google Maps Compose and android-maps-utils libraries the rest of the screen uses. Its comment also says it clears all clustered items, which is misleading. The effect should use the real camera position state and cluster manager. Once the camera stops moving, the markers should recluster for the new view. While the camera moves, nothing should happen.

Today `ClusterClearEffect` holds an `sf.b_2` as `mapState` and a `MutableState` of the cluster manager. In `invokeSuspend` it first passes the incoming result through `com.google.gson.internal.c_2.y`. It then reads `mapState.a_5` as a Boolean. When that is false and the manager is non-null, it calls `b()` on the manager. The class doc interprets this as "clears all clustered items", but the condition reads like a camera-moving flag. A call made only when the camera is idle fits the clustering library's idle hook better than wiping items. The surrounding screen code is being moved to `CameraPositionState`, `ClusterManager`, `MarkerManager` and `IconGenerator`, so this class has to use the same types or it will not line up with its callers.

I will type `mapState` and the constructor parameter as `CameraPositionState` and test `!isMoving()` instead of the unnamed flag. I will call `onCameraIdle()` on the manager and handle the result with `kotlin.ResultKt.throwOnFailure`. I will also parameterise `Function2` as `Function2<Object, Object, Object>`, as `MapSelectorEffect` does with `Function3`. I am choosing the library's own idle callback over clearing and re-adding items by hand. The manager already knows its items and reclusters for the current zoom, so rebuilding the item set on every camera stop is unnecessary. The doc comment needs rewriting to match this behaviour. The null check stays, because the manager is only created later in `MapSelectorEffect` and the effect can run before then. The coroutine debug metadata stays as it is.

Other pieces change alongside this one. `MapSelectorEffect` and `SelectorItemState` move to the same library types, and the Kotlin `MapSelector` composable probably launches this effect whenever `isMoving` changes. That wiring still needs a check. A test should pin down three cases. When the camera is not moving and a manager exists, `onCameraIdle` is called exactly once. When the camera is moving, it is not called. When the manager is still null, nothing is called and no exception is thrown. In every case the effect returns `Unit`.